The app helper that every screen and the background service hold is an empty shell. Its description promises that it keeps the app's session, but it only hands out an instance. After a restart, the splash screen cannot rebuild the app config, integrations, features or layouts from the client details cached earlier. The service and push registration also have nowhere to get the install's device id, push token, registration state, app identifier or chosen language. The helper should restore the session from the cached client details and keep this install's identity and language. That way a launch, offline or not, starts from the last known configuration.

Today the helper holds the application context and a lazily created singleton, and nothing more. The new splash flow, the service actions and the push-token registration manager all depend on it. The registration manager already asks it for an app identifier. The splash screen reads AppSession.config and the selected currency before any network answer arrives. So the session has to be rebuilt from whatever client details were cached on the last successful start. The helper is the one place every caller already holds.

I'll give the helper one SharedPreferences file named after the package, and read the cached client details from the key in R.string.review_client_details. resetConfig takes the "app" object. It deserializes it into AppConfigModel with Gson and assigns the result to AppSession.config. If a currency was saved under "selected_currency", it overlays it on the config. When nothing is cached, it returns without touching AppSession, so a first launch keeps whatever defaults the session already has. If a cached payload lacks "app", getJSONObject throws. I let that propagate through the declared exception instead of silently leaving a half-built session. init simply delegates to resetConfig, which gives screens one entry point.

Integrations can't go through Gson wholesale, because IntegrationsModel keeps its details as a JSONObject. So I build each model by hand from "id" and "details". I also clear AppSession.integrations first, so that a second resetConfig doesn't duplicate entries. A missing "integrations" array is guarded with optJSONArray. Features and layouts go into the preference files named by DisplayUtils.FEATURES and DisplayUtils.LAYOUTS, one string per id. That per-id shape is what DisplayUtils.getFeatureConfig looks up, and getFeatureJson just forwards to it. Each file is cleared before writing, so a feature dropped from the backend disappears locally. The file is also cleared when the object is absent. I use commit rather than apply, so a screen reading features right after init sees them.

For identity, getDeviceId creates a random UUID on first use and stores it, so it stays stable for the install. The mac id, the registered flag and the push token are plain preference values. getAppIdentifier prefers ErrorConstants.appId, which is the selected store's id, and falls back to R.string.app_id. It takes a Context parameter because that is how the registration manager already calls it. getLanguages reads the "languages" array from the same cached payload and fills country_code from each entry's "code". getSelectedLanguage reads a Gson-serialized LanguageModel from "multi_language" and returns null when none is saved. setSelectedLanguage only sets the language on AppSession.config. Whether something else writes "multi_language" still needs a look, because otherwise the choice won't survive a restart.

Other files move with this. The splash screen switches to AppSession.config and sendRequest, and the service gains actions 1, 8, 42 and 60. Something probably has to write the client-details response into the cached key, so that resetConfig has data on the next launch. I need to check where that happens. Any callers of the old session fields elsewhere also need checking.

Tests should pin down the following. resetConfig with no cache leaves AppSession untouched. A cached payload yields the expected config, with a saved currency overlaid. Integrations are rebuilt, not appended, across two calls. The features and layouts files contain exactly the payload's ids and are emptied when those objects are missing. getDeviceId returns the same value on repeated calls. getAppIdentifier falls back when ErrorConstants.appId is empty. getLanguages maps each "code" and returns an empty list when nothing is cached.